Two shop screens misbehave in ways no test catches. When the device rotates on the main screen, the shown tab is not reliably kept. The tab fragments can also pile up or show at the same time, so the user may land on the wrong page or see pages overlap.

On a goods detail page with more than one spec group, such as colour and version, the choice is only handled well for one group. Adding to the cart must be refused until every group has a choice. Once every group has one, the cart line must name the SKU that matches all of the choices.

The main activity probably adds its tab fragments itself each time it is created and shows one of them. After a configuration change, the fragment manager restores the old fragments from saved state. If the activity then adds fresh ones, there are duplicates, and the restored fragments keep whatever hidden state they had. The selected tab button may also go back to its default. I want a test that goes to the class tab and waits until "智能家居" is on screen. It then rotates and checks the restored fragment manager. There must be exactly three fragments, hidden, shown, hidden in that order, and tab_class must be the selected button. That pins both "each tab once" and "the same tab still shown".

Rotating in Robolectric needs the activity's own controller. I am adding a driver helper that finds the controller the test opened and calls recreate on it. It fails with an assertion if the activity was not opened through the driver. The orders screen gets the same treatment in its own test.

For specs, the existing test covers a single group and expects the cart id "1002_32". The selection logic probably keeps one chosen item rather than one per group, and builds the spec_sku_id from it. Rather than add a fixture file, I patch goods 1002 in the server at run time. It gets two groups, 颜色 (31, 32) and 版本 (41, 42), and two SKUs, "32_41" and "32_42", at different prices. Building the data inline keeps the case next to its assertions.

The test picks 白色 and checks that the item now shows the dialog_sped_blue background. It then presses add_car with the version group still empty and expects the toast "请选择商品属性". That is the edge case of a partial choice. It then picks 降噪版, adds again, and waits for "加入购物车成功". Finally it checks that the server holds a cart line "1002_32_42". So the ids must be joined in group order with underscores, and they must match the SKU, not just the first group's item. The app-side fixes live in the activity and spec dialog code, which I still need to look at.